The download list screen misbehaves after deleting entries and after its view is recreated. Deleting a song or a book leaves the visible list out of step and changes the data the background delete work is still using. When the view comes back, the book/file toggle can start in the wrong mode, and the book list can show duplicates or stay blank. Deleting should remove the tapped row, and a recreated view should start in file mode with each book listed once.

In both delete branches, the code starts a background task with songList (downloadAll1 with the url, or downloadAll2 with the book title) and then calls songList.remove(position). The tapped row's position belongs to the displayed list, listItems, not to songList. So the row stays on screen, and the list the task was just given is changed while the task probably still iterates it. I remove from listItems at that position instead and leave songList alone. The existing try/catch around the removal stays.

The book loader runs executeTransactionAsync and adds RecyclerItems straight into listItems1 inside the transaction block, off the main thread. The adapter may read that same list at the same moment. Because the field lives in the fragment instance, a second load after view recreation probably appends onto what is already there. I collect the items into a local list inside the block. In the success callback, which runs on the main thread, I copy them into listItems1 only if it is still empty, so an overlapping load cannot double the entries. Then I hand listItems1 to mAdapter2 as before. The Realm close handling does not change. When the surrounding condition skips the load, I set mAdapter2 to the existing listItems1 in a new else branch. Otherwise the fresh adapter of a recreated view would show nothing. It still needs a look whether that condition really means the list is already filled.

The show flag also outlives the view while the button is rebuilt, so I set show to false when wiring showbook, which matches a fresh file view. A test should cover three things: deleting a row removes that row from listItems and leaves songList's length unchanged; recreating the view shows each book once and starts in file mode; and a load finishing after listItems1 is filled adds nothing.